The video course screen still sends its course-authorization and my-courses requests over plain http. The app's backend endpoints should all be reached over https, so these two calls, and the matching ones elsewhere in the app, need to use the https scheme without changing behaviour.

In this activity, doCourseMsg builds a RequestParamsSelviRoHeader for the ElectricUtility/my/auth endpoint and sends videoId as a query string parameter. doQueryCourse builds a plain RequestParams for my/myVideo with category and userId. Both pass a full http URL literal to x.http().get. The need is only the scheme, probably because the backend is expected over https and newer Android targets reject cleartext by default. I keep the host, path, request type, parameters and callbacks exactly as they are.

The URLs are hardcoded string literals in every caller. Pulling them into one shared base URL would be tidier, but that is a wider refactor. For now I swap each literal to https in place. Similar http ElectricUtility literals, with other hosts, appear in other fragments, activities and adapters, including DownLoadAllFragment, Modular6Activity and MyLearningListAdapter, so I will search the project for any remaining http ElectricUtility URLs. A test, or at least a manual check, should confirm that both requests here go to https with unchanged paths and parameters. It should also confirm that the auth and course-list callbacks still succeed, since the server has to answer those paths over https.